Several composable argument-holder classes, ThemeContentLambda among them, type their modifier as an unclear name, j1.r_2. That makes the code hard to read and to match with callers. Typing these fields and parameters as androidx.compose.ui.Modifier makes the intent plain and keeps the classes consistent.

ThemeContentLambda keeps the arguments of one composable call in final fields so the call can be replayed later. The modifier field and its matching constructor parameter are typed as j1.r_2. The name says nothing, while everything else about the slot says it is the Compose modifier. Sibling classes have the same problem, some with j1.r_2 and some with an imported singleflight.r_2. I want a single, readable type for the modifier everywhere, so I'm switching to the fully qualified androidx.compose.ui.Modifier. A fully qualified name rather than an import matches how the neighbouring fields are already written.

Only the field type and the constructor signature change here. The body assigning this.modifier stays as it is. Any place that casts this value or passes it on, such as the AppUtils.ShowSectionHeader call in ComposableFunctionWrapper, has to cast to Modifier too. Other constructors of ThemeContentLambda and its call sites probably need a look so that they pass a Modifier. A test should build the lambda with a Modifier, invoke it, and check that the same instance reaches the composable.